When a playback reaches an accompany-scene point sync, the excitation message can carry point changes for several students at once. The achievement bar should then show the current student's own running total. Today it can end up showing another student's total, or more than one value, so the learner sees a point count that is not theirs. Only the signed-in student's total for point-type excitation should reach the achievement bar, exactly once per sync. It should also be a whole number, matching what the bar shows for other point events.

The encourage layer listens on the class view model's channel message LiveData. For an "excitationSync" message with type "point" and scene "accompany", it forwards a total to the achievement bar over the LiveDataBus key "add_points_message". The body holds an "excitationChanges" list, with one entry per student: "stuId", "excitationType", "excitationIncrement" and "excitationTotal". The handling probably does not pick the entry whose stuId matches the signed-in user. It may take the last entry, or post once per entry, so another student's total leaks onto this student's bar.

The fix is to filter the changes by the current user's id before posting. I prefer that over relying on list order. The server gives no ordering guarantee, and position says nothing about whose entry it is. I also keep the existing "point" excitationType check. The values come out of parsed JSON, so stuId and the numbers arrive as doubles. I have to compare the id numerically against the user id rather than as strings, because "4711.0" would never match "4711". The total also has to be posted as an int, since the bar expects 30 and not 30.0. If no entry matches the current user, nothing should be posted, rather than a zero or a stale value.

In the test I reuse the user id that this test class already feeds the layer in the playbackPoint case, 4711, and add a second student, 99. I put my entry first and the other student's entry last. That way a last-entry-wins implementation fails, and so does one that posts for every entry, because it would produce two values. A small helper builds the change entries, storing numbers as doubles the way parsed JSON would.

The test should pin down that exactly one value reaches "add_points_message", and that it equals the integer 30. I observe the bus key with observeForever and idle the main looper in case the value goes out through a posted update. I remove the observer afterwards, so the shared bus does not leak into later tests.